In the my-order list, rows appear to ignore the width, height and margins set on their root views in the item layouts. Order cards, the no-content tip, the recommendation divider and the recommendation rows can end up wrapped to content or mis-sized. Each row should follow its layout's root attributes so the list looks as designed.

In onCreateViewHolder, MyOrderAdapter inflates every view type with a null parent. That applies to the order scene item, the no-content tip, the recommendation divider layout, and the fallback recommendation item. With no parent, LayoutInflater has nothing to build layout params from, so the root's layout_width, layout_height and layout_margin values are dropped. RecyclerView then assigns its own default params, which probably explains rows collapsing to wrap_content instead of matching the parent.

The fix is to pass viewGroup as the parent with attachToRoot false in all four branches. The params are then created by the RecyclerView, and adding the child stays RecyclerView's job. Passing true would be wrong, because RecyclerView adds the child itself and would fail on a view that already has a parent. I could fix only the order branch, but all four share the bug, so I'll change them together. The branch logic stays as it is, so any unknown type still falls to the recommendation row. Each item XML is worth checking, since root sizes that were ignored before now take effect. A UI check should confirm that a match_parent root fills the list width.